The Fuse design system has unified its image composables under one consistently named component, so the old image view name no longer fits. The Creditiq financing card should use the new name, keep its 60dp logo and spacing unchanged, and compile against the current library.

Right now CreditiqFinancingView imports ImageModelView and passes module.image.imageModel through the imageModel parameter. The modifier pads the end by 16dp before sizing to 60dp, so the image stays 60dp square and the gap sits outside it. The Fuse library now provides FuseImageView, whose model parameter is named model, not imageModel. Other screens are moving off ImageModelView, CoilImageView and the lowercase fuse* helpers at the same time. I'll follow that pattern: swap the import and call, and rename the named argument.

I'm keeping the modifier chain exactly as it is, because reordering padding and size would shrink the image. Nothing else in this file changes. Any other callers still using ImageModelView will need a look. A screenshot or UI test should confirm the image is still 60dp with its 16dp end gap, and that the text sits at the same position.